When a user picks a frame, sticker or background in a store opened from the home screen, picks photos and reaches the template collage editor, the chosen item is dropped. The editor opens with no panel selected and the item is not applied. The editor should open the matching panel with that item, as it already does when the store is opened from inside the editor.

The home screen answers a store result (for a background, 43) by starting CollagePhotoSelector with "isStore", "type" and "name". Those extras are lost on the way. SecondPicker builds a fresh intent for TemplateCollageActivity with only "uris", and the editor never reads a store item from its starting intent. Inside the editor, the same store results already work through onActivityResult with request codes 333, 0 and 222 and the name under "data". So my plan is to carry the extras forward by copying SecondPicker's own intent into the next one. After the images are set in onCreate, the editor then selects the bottom-bar item and sends a synthetic result into onActivityResult. That reuses the existing handling and avoids a second loading path. A missing "type" or a false "isStore" should leave the editor as it is today. Any type other than frame or sticker is treated as background. I still need to check that CollagePhotoSelector passes its extras on to SecondPicker.

The test should follow a saved background from the home intent all the way through the selector and the picker. It should check that the Background panel is selected. It should then click the first subcategory item and check that the template view's background becomes a BitmapDrawable.